The raster tile layer is hard to read and maintain because it relies on meaningless identifiers. Its source field has an unclear type name. The redraw call is a single odd glyph. The frame, bounding-box and tile-size references are also unreadable, so nobody can tell at a glance which box edge feeds which tile bound. The wanted outcome is that this layer reads in plain, descriptive names, matching the names the rest of the map engine now uses. It must draw and fetch tiles exactly as before.

TileRasterLayer holds a source of an opaque type, dE, and asks it for a level per zoom. On setAlpha and refresh it calls map.示() to redraw. In draw it takes an am frame, computes the world size from p.zoom times do_.藥, and gets a box of type z from frame.view.驶(null, 0). It then turns the fields 驶, 始, 式 and 示 of that box into the tile column and row bounds x0, x1, y0 and y1. The logic is sound; only the names are the problem. Since the surrounding engine types are being given real names, this file has to follow or it will stop compiling.

I am mapping each name to the one used elsewhere. The source type becomes TileSourceBase, in both the field and the constructor. The redraw call becomes requestRedraw, and the frame type becomes RenderFrame. The tile size becomes TileKey.tileSize, which agrees with Viewport computing its scale as zoom times TileKey.tileSize. The box type becomes BBox, read through getBBox. The vector tile layer already reads 驶 as minX, 始 as maxX, 式 as minY and 示 as maxY, so I keep the same pairing here: the floor of minX·n gives x0, maxX gives x1, minY gives y0 and maxY gives y1. Getting that order wrong would silently invert or empty the tile range. That is the one real risk in this rename.

The clamping to n−1 and rows−1 stays as it is, and so does the 4096-tile cutoff. There is no behaviour change to test beyond compiling. A rendering check, such as a fixed view drawing the same tiles before and after, would confirm the box edges map correctly. Other callers that construct this layer with a source also probably need a look, so that they pass a TileSourceBase.